The SCP client has three faults. Uploads use the input stream's available() count as the file size, so a stream that reports only part of its length, such as a SequenceInputStream, sends a wrong header and a short or broken file. Downloading a file over 2 GB fails because the remaining byte count no longer fits an int. And when get or put fails partway, the SSH session stays open. I want uploads to send the full stream with the correct size, large files to download, and every call to close its session whether it succeeds or fails.

Today put builds the "C<mode> <size> <name>" header from toSend.available(). That number is only a hint of what can be read without blocking. A ByteArrayInputStream happens to report its full length, so the existing test passes. A SequenceInputStream reports only its current part, so the remote expects fewer bytes than the loop then writes. On download, readRemoteFile computes toRead as (int) (fileSize - numRead). For a file of 3L << 30 bytes that cast overflows to a negative int. Because a negative value is never greater than buf.length, the read is asked for a nonsensical length before any data arrives.

For the size, I could ask callers to pass a length, but that changes the public signature. Instead, after the first readResponse, I read the whole stream with readAllBytes into a ByteArrayInputStream, whose available() is its true byte count. The header and the copy loop then stay as they are. The cost is holding the whole upload in memory, and I am accepting that for this client. For the download, I start toRead at buf.length and probably cap it by the remaining count, comparing in long so nothing is cast down while the value can still exceed an int.

For cleanup, get currently runs readRemoteFile and then forcedDisconnect and myInputStream.close() in sequence, and put does the same at its end. Any exception from readResponse or the read skips both. I am wrapping the work in try/finally in both methods so disconnect and close always run, and updating the Javadoc to say so. One consequence is that a client used once has a closed pipe. A second get on it should then fail with an EOFException rather than quietly writing an empty file, and that is worth pinning down.

The tests should cover four things. First, put with a SequenceInputStream whose first part is 100 bytes, then a get that returns identical data. Second, a sparse 3 GB file whose get reaches the OutputStream's write(byte[], int, int); I have write throw "data came" so the test does not stream the whole file. Third, a put into a missing directory, which fails with a message containing "No such file". Fourth, the server's active sessions, which should drain to empty after all of these failures, polled briefly because the disconnect is asynchronous.